The JavaScript handler strings emitted by the tree-table select tags are put together from many needless literal fragments, such as "TreeTableSortSelectChange" + "(" + "this" + ");". This makes them hard to read and to compare with the JavaScript they call. The literals should read as plain single strings, and the generated markup must stay exactly the same.

In SortSelectTag, EVENT_ONCHANGE is built by joining several constant pieces that only spell out "TreeTableSortSelectChange(this);". When mOnSortAttribute is set, the onchange writer also splits the handler call into pieces: the function name, the opening quote, the literal "sort", and the trailing "this". FilterSelectTag builds its 'filter' call the same way. None of this splitting does anything. Java folds the constant pieces of EVENT_ONCHANGE together at compile time anyway, so there the only cost is readability. I'll merge the constant parts into one literal and keep only mOnSortAttribute (or mOnFilterAttribute) as a real concatenation.

The risk is a slip in quoting or spacing, for example losing the space after the comma or the quote before 'sort'. The output has to match byte for byte: "TreeTableSelectChangeEventHandler('X', 'sort', this);". EVENT_ONCHANGE stays a compile-time constant, so anything that uses it is unaffected. A test should render both tags with and without the sort/filter attribute and assert that the exact onchange attribute text is unchanged.